The sealed-card form still calls modifiers through unclear single-letter helpers: a2.D_2.X and a2.D_2.O for the form container, and rowScope.a(true) for the label. Readers can't tell that the form is meant to scroll vertically or that the label should fill the remaining row width. Rewrite these spots with the real Compose API names. Behaviour must stay the same, and the "new-card" and "card-seal-switch" test tags must keep matching in UI tests.

Right now SealedCardContent builds formModifier by passing Modifier.Companion through a2.D_2.X together with a2.D_2.O(composer), then tags the result "new-card". The label beside the seal switch gets its modifier from rowScope.a(true). The spacer width comes from SizeKt.width. Judging by how the column is used, the first pair is probably a remembered scroll state fed into a vertical scroll. The row call is probably the scope's weight with fill set to true. I plan to write these as ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, composer, 0, 1), with enabled true, no fling behavior and reverse scrolling false. The label becomes rowScope.weight(Modifier.Companion, 1.0F, true). The spacer goes through ComposeAdapters.width, which matches the adapter calls the file already makes for text. Related screens in other files get the same treatment, for example RowScopeInstance.weight replacing RowScopeInstance.a.

The testTag wrapping stays the outermost modifier, so the "new-card" lookup finds the same node. "card-seal-switch" does not change either. I should check that the rememberScrollState arguments (initial 0, changed flags 0, default mask 1) match the helper it replaces, so the scroll position is still kept across recompositions. The weight fraction of 1.0 must match too, or the label's width shifts. ScrollKt needs to be imported. A UI test should confirm that "new-card" can be scrolled when its content overflows. It should also check that the switch and label still sit in one row, with the label taking the remaining width.